The test comments across the job-based Robolectric suites still carry internal job numbers such as "J32", "J55" and "J56", and some class comments still mention section letters. These numbers come from a planning list that readers of the tests don't have, so they mean nothing to anyone working in the code. The numbers should be dropped wherever they appear, keeping the plain description of what each test covers. This applies to TextJobsTest and the sibling suites too. It matters because the comments should explain themselves and not lean on an outside document.

In TextJobsTest, each user-facing test has a one-line comment that starts with a job label: J32 for the Hávamál reader, J33 for Hávamál Shorts, J34 for the Edda reader, J35 for opening your own text file, J55 for the external web companions (the Huginn entry), and J56 for the map of the Norse worlds. The rest of each comment already says what the test exercises, such as "premium; a random stanza of the chosen version, the next one on an upward swipe". The label adds nothing a reader can act on. The numbers also jump from J35 to J55, which hints at a gap without explaining it.

The fix is to strip only the prefix and keep the descriptive text exactly as written. I considered rewording or merging the comments, or replacing the numbers with some other grouping scheme. I decided against it because the descriptions are already accurate and a new scheme would just be another external key. No test logic, names or assertions change, so behaviour stays the same.

The same cleanup has to happen in the sibling suites so the project stays consistent. EncyclopediaJobsTest has a class Javadoc that cites "Section B" and "J13–J23", comments that are only a bare number (which I can delete outright), and one "J13, voice search" comment that becomes "Voice search". PersonalJobsTest has a Javadoc that cites "Section E" and "J36-J42", plus per-test prefixes. In RuneJobsTest, the Javadoc and the divider comments like "---- J24 runic translator" lose their numbers but keep the topic words. Other suites probably need the same treatment, so I'll search the test tree for "J" followed by digits and for "Section" to catch the rest.

There is nothing new to test because only comments change. The check that matters is that the suites still compile and pass unchanged, and that a search no longer finds any job-number references in the test sources.